Download tasks (connect type 1) in ConnectionTask do not actually download anything. readData returns without reading the response body, so no file is written to the item's savePath. No progress is reported, and the start and success callbacks never reach the download item. Callers that queue a DownloadItem wait forever for it to finish. Downloads should write the body to savePath, creating missing parent folders. They should resume from the current breakpoint, report progress as bytes arrive, and signal start and success to the item.

Right now readData treats case 1 like the default branch and returns straight away. isDownloadSuccess is only ever set by uploadFile and uploadFiles, so the success callback after connetionProcess only fires for finished uploads. startDownloadCallback checks downItem for null and then does nothing. The download path is empty from start to end. The fix is to give case 1 its own reader, have startDownloadCallback forward to downItem.startDownloadCallback(), and let the existing success check pick up downloads once isDownloadSuccess is set. I also need to update the two comments that describe the old behaviour.

The reader should open savePath with a RandomAccessFile in "rw" mode and call mkdirs on the parent first. It should seek to this.breakpoint so a resumed request appends where the last one stopped. It should not use a FileOutputStream, which would truncate the file. The reader copies in DATA_BUFFER_LEN chunks. On each chunk it checks canceled, paused and isTimeOut and throws InterruptedException, which keeps the task's existing interruption handling in charge. After each write it calls downItem.onProgressChanged. getContentLength can be -1, so in that case I report done as the total rather than a negative number. When the copy ends, setLength(done) trims any leftover tail from an older, longer file. The file is closed and the field nulled in a finally block so an aborted read doesn't leak the handle.

A test should serve a known blob from a local HTTP server. It should download the blob into a nested path that doesn't exist yet, wait until the item reaches STATUS_DOWNLOAD_FINISH, then check the bytes match and that progress messages reached the handler. The upload tests should still pass, since the success path they rely on is unchanged.